The phone settings screen falls short in two places. There is no way to say which languages subtitles should be searched in, so users get only the English default. Also, picking an external player in the player list does nothing on its own, because the screen offers no switch to turn external playback on, and movies keep opening in the built-in player. I want the settings to let users pick several subtitle languages, see the current choice at a glance, and turn on the external player so the one they picked is used.

Right now the settings activity binds spinners for subtitle size and the player (`player_index`), and switches for captions, CC captions, notifications and so on. Nothing binds `change_player`, the flag that decides whether the picked player is used at all. So a user can choose a player in the spinner and still never reach it. Binding a switch for it through the existing `bindSwitch` helper, with a default of false like the other opt-in switches, is the smallest fix. It keeps the preference key the rest of the app already reads and just exposes it. The layout needs a `switch_external_player` view for this, so I'll check that it exists.

For subtitle languages, the app side already reads a string set under `prefs_sub_lang_set`. Each entry looks like "id--Name", and English ("eng--English") is the default when nothing is stored. The settings screen has to write that same key in that same format, or the search will not pick up the choice. I'll drive the options from a string array resource, `settings_subtitle_languages`, whose items use the stored entry format directly. That way saving is just copying the checked entries, and the display name is the part after "--". Keeping a separate name list and mapping it would only add a place to get out of sync.

The UI is a text view that shows the chosen names joined with commas. Tapping it opens a multi-choice AlertDialog whose items start checked from the stored set. I build the text by walking the resource array and keeping the entries that are in the set, not by walking the set. That gives a stable order that matches the dialog, since a stored set has no useful order. On OK I build a new HashSet and store it. I should not change the set that `getStringSet` returns, because SharedPreferences does not expect that, so a fresh set is the right thing to write. Cancel does nothing. I also need the `sub_languages_text` view, the array, and the `settings_subtitle_languages` title string to exist in the resources, and I'll check that `ok_label` and `cancel_label` are there as well.

There are a few edge cases. If the user unchecks everything, an empty set is stored and the label goes blank. What the subtitle search then does with an empty set still needs a look on the App side. A stored entry that is not in the resource array just won't appear in the label or the dialog. Splitting on "--" and taking index 1 assumes every array item has that separator, so the resource has to keep to that format. The class comment should also mention subtitle languages, so it still describes what this screen controls.

For tests, I want the real behavior, not just the stored preference. In the first test, pick spinner index 1, click the external player switch, then start PlayerActivity the way the detail screens do. The next started activity should target the VLC package with the movie URL as its data. This assumes index 1 in the players array is VLC, which I'll confirm.

In the second test, the label starts as "English". Open the dialog, uncheck English, check French, and confirm. The label then reads "French", and the episode subtitle search for the existing Harbor Lights fixture, which has both an English and a French subtitle, asks for French. To reuse that fixture I'll widen `series()` and `seriesIntent()` in the FSeries player test from private to package-visible.